The codec stream classes used by our Jce structs have names like c_2 and d_2, and methods such as h, f, y, n, o, j and m. This makes every readFrom and writeTo hard to read or review. You cannot tell at a glance which call reads a string and which reads a list or a map. The stream types should have descriptive names, JceInputStream and JceOutputStream. Their calls should read as read, readString and write. Struct code like the room tile state should then be readable, with its encoding behaviour unchanged.

RoomTile's writeTo takes a d_2 and its readFrom takes a c_2. Inside, each field goes through a single-letter method. In writeTo, n handles the three tile lists, o the String-to-TileImageData map and j the update time. m handles the unique key. In readFrom, h reads the collections, f reads the long with the current value as default, and y reads the string. The comments already explain the semantics. The update time is always written as tag 3. The map cache only seeds the key and value types. But the calls themselves say nothing about what they are.

The cause is simply the naming of the codec classes and their methods. The fix is to use JceInputStream and JceOutputStream and to call the overloaded read and write methods, with readString for strings. I prefer overloads that mirror the usual Jce stream API over distinct names per type like writeList or writeMap. The field's static type then picks the right overload. It also keeps every struct uniform with the other generated Jce classes such as CmemTownInfo, AduitTown and PointRsp, which move the same way.

The risky part is overload resolution. I have to make sure each former call maps to the overload with the same behaviour. The ArrayList fields must resolve to the collection write, and the Map to the map write. The long uUpdateTime must hit the long overload, not an int or Object one. A String must not fall into a generic Object path. On the read side, the cache_ templates are typed as ArrayList or Map, so read has to return the same structure. The field read must still default to this.uUpdateTime. Null checks around the optional fields stay as they are, and so do the tag numbers 0 to 5. Every other struct importing codec.c_2 or codec.d_2 needs the same rename, or the build breaks. That includes ComponentPanelTypeItem, where the int field goes through read and write too.

A test should round-trip a RoomTile with all fields populated, including a non-empty map and a zero update time. It should check that the decoded object matches and that tag 3 is present. It should also check that null lists, a null map and a null key are omitted and decode as the reader's defaults. Ideally the encoded bytes should match a fixture captured from the current encoder, to prove the rename changes no wire output.